The one-case check screen's binding implementation no longer lines up with the view fields its binding base class declares. It still refers to packageNoEdit, weightEdit, tableNoEdit, scanButton, packageLayout and weightRegisterLayout, but the base class probably exposes those views under other names now, so the module fails to compile. The implementation should bind to the views the base class actually declares, so the screen builds again. Two-way text editing of package number, weight and table number, the scan button's click and visibility, and the package and weight-register layout visibility should all behave as before.

The binding implementation owns the wiring between the layout's views and the view model. Three inverse listeners read text back from the package number, weight and table number edit fields and push it into viewModel.packageNo, viewModel.state.value.weightText and viewModel.tableNo. The constructor clears the mapping tags on each view. executeBindings sets text and visibility under dirty-flag masks and, on a full invalidate, attaches text watchers and click handlers. Apart from the mboundView fields, these paths reach the views through fields inherited from the base binding class.

The problem is that six of those inherited fields appear to have changed names in the base class. The edit fields, the scan button, the package layout and the weight-register layout are probably now declared as f, g, h, s, t and v. That needs a check against the base class and the layout ids before I edit anything. The short names don't say what they mean, but the implementation has to use whatever the base class declares, or it won't compile. The neighbouring single-check, goods-weight and quick-check binding implementations are being realigned the same way, so this looks like a field-name mismatch across several screens, not a logic fault.

The fix is to rename every reference and change nothing about behaviour. I could add local aliases or accessor methods that map the old names onto the new fields, and the readable names would survive. I won't, because this class has to mirror the base class exactly. A second naming layer here would drift again the next time the layout changes. So packageNoEdit becomes f, weightEdit becomes g, tableNoEdit becomes h, scanButton becomes s, packageLayout becomes t and weightRegisterLayout becomes v. I'll match them by role, checking each use site against the base class rather than relying on the order they're declared in.

I have to get the pairings exactly right. Each watcher's listener needs to stay with its field: barcodeInputListener on f, quantityInputListener on g, noteInputListener on h. Each inverse listener must read from the same field its watcher sits on, or an edit in one field would land in the wrong view-model property. The dirty-flag masks stay as they are: 0x620L for the package number text, 0x608L for table number, 0x602L for the scan button's visibility and 0x610L for the package layout's visibility. The weight text and the weight-register visibility stay in the larger state block next to checkAllBox. mOnScanClickAndroidViewViewOnClickListener has to move over to s.

checkAllBox, resetButton, confirmButton, submitButton, cancelButton, weightLayout, tableLayout and the mboundView fields keep their names, so I'll leave them alone. Before I stop, I'll search this class for any other use of the six old names, for example in the listener setup or the tag-clearing calls, so nothing stale is left. Any fragment code that reaches these views through the binding by the old names will also need updating, and I still need to check for that.

The first thing a test should show is that the module compiles. Beyond that, I'd exercise the binding with a view model and check the two-way paths: typing into f updates packageNo, g updates the weight text in state, and h updates tableNo. Setting those values from the view model should show up in the matching field. It should also show that scan-button and package-layout visibility follow their flags, that weight-register visibility follows state, and that clicking s reaches the scan handler.